The inbox screen's request loading needs fixing. The callback passed to the Zendesk request provider receives an untyped value and casts it to a list of requests by hand. That is fragile, and it probably no longer lines up with what the SDK's getAllRequests expects. The inbox should load the user's Zendesk requests through a properly typed callback.

In InboxUgController, the swipe-refresh path calls requestProvider.getAllRequests with an anonymous RequestCallback<Any?>. Its onSuccess takes Any? and does an unchecked cast to List<Request>? before stopping the refresh spinner and logging the list. The Zendesk support SDK probably expects a ZendeskCallback<List<Request>>, an abstract class with onSuccess and onError(ErrorResponse). If so, the current object either doesn't match the parameter type or only works through the loose cast. I'll make the callback an instance of ZendeskCallback<List<Request>>(), which needs the constructor call because it is a class. I'll also import ZendeskCallback and ErrorResponse from com.zendesk.service. Then onSuccess receives List<Request>? directly and the cast goes away.

The onError override further down still needs a look. It must take ErrorResponse so it overrides the right method and still turns off isRefreshing, as the existing comment intends. A null list should still be handled the same way. A test should confirm that both success and error stop the refresh indicator.